After a binary install finishes in AdvancedInstaller, the app can crash when the launcher's pages are not loaded, for example if the activity was recreated. The install result toast should still appear and the activity should close cleanly. The pages should refresh only when they exist.

When the install completes, the callback fetches the BusyboxInstaller page with BusyboxFragment.getData(1) and the AppletList page with getData(0). It assigns mBusyboxLocation, mBusyboxVersion and mSystemStorage, calls setSystemInfo and reloadApplets, then shows the success or failure toast and calls finish. Nothing checks whether those lookups return anything. getData probably returns null when the fragment holding the pages has been destroyed or never built, such as after process death or when this activity is started on its own. A null-pointer exception there skips the toast and finish, so the user gets a crash instead of the install result.

The fix is a separate null check around each page's update. If one page is missing, the other still refreshes, and the toast and finish always run. I skip the update rather than rebuilding the pages here, because they probably reload their state when they are next created. I still need to confirm that getData really returns null in this case rather than throwing. A test should run the completion path with both lookups null and with only one null, and check that the toast shows and the activity finishes.